The user auction product model no longer lines up with its contract. Several of its overriding methods carry names the contract does not declare, so the model does not build. The presenter also needs to favorite and unfavorite a product from this screen and use the server's reply, but the model has no way to do either. The contract only holds placeholder notes for them. The model should implement exactly what the contract declares, including collecting and un-collecting a product by its id, so the auction product screen builds and the favorite toggle works.

Right now the model overrides methods named getProductFilter, getAuctionProducts, getAuctionBids, getAuctionProductPage and getAuctionById. Each one calls AuctionService and maps the reply through a static parser. The list and page queries also write a default size into the caller's FilterAuctionProductParam when the size is 0, and the comment says that default is 20. The contract probably declares these methods as getAuctionProductFilter, getAuctionProductList, getAuctionSessionBid, getProductListPage and getSimpleAuction, since the presenter is written against those names. Every @Override with an old name therefore fails to compile. The contract also has two TODO-MODEL notes, for collecting and cancelling a collect, and it marks both return values as used by the presenter.

I am renaming the methods and leaving their bodies alone. The service calls, the parsers and the size defaulting all stay exactly as they are. One stale comment on the page query still points to getAuctionProducts, and I should update it to the new name. I could instead rename the methods in the contract to match the model, but the presenter probably already calls the contract's names. Changing the contract would spread the fix further for no gain.

For collecting, I am adding two methods that take a productId and return the raw Observable<BaseJson> from ProductApi's addCollect and removeCollect. The sibling AuctionProductModel needs the same thing and gets it from those same two ProductApi calls. Reusing them keeps one endpoint for favorites and avoids adding a duplicate route to AuctionService. I am not mapping the envelope, because the presenter reads its fields to decide whether the toggle worked. That matches deleteAuction in this class. The contract's TODOs become real declarations with matching signatures. A null or empty productId goes through unchanged, as the other id-based calls here do.

Other models in this package have the same mismatch, including AuctionProductModel, UserCertificationModel and AuctionProductManageModel. Their contracts and the presenter call sites at the lines the TODOs mention still need a look, to confirm the new names and the value use line up. A test should check three things. Each renamed method still hits the same AuctionService endpoint with the same parser. A size of 0 is still replaced with the default while any non-zero size is kept. And the two collect methods pass the product id straight to addCollect and removeCollect and hand back the BaseJson unmapped.